The image downloader writes whatever the server sends back to a file, even when the response is an error such as a 404 or 500 page. Error bodies end up cached as if they were images. Only successful responses should be saved.

In the run path of DownloadImage, I execute the HttpGet with a DefaultHttpClient. I then take the entity's content stream and write it to a file named after the last path segment of the url. Nothing looks at the status line, so an error response body is saved the same way as a real image. Later code probably treats that file as a valid image.

The simplest fix is to check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute. If it differs, I return result early, which is whatever result holds on the failure path. I am accepting only 200, not the whole 2xx range: a plain image GET should not produce other success codes, and a 206 or 204 would not be a complete image anyway. Redirects are followed by the client by default, so they should still reach a 200. On the early return the entity is never consumed. It still needs a look whether the connection is released there or whether shutdown happens elsewhere. A test should stub a 404 response and confirm that no file is created and the failure result is returned.